The frame processor's preview dimension fields, mWid and mHei, have cryptic names. Other classes in the same code are moving to descriptive preview-size names such as previewWidth and previewHeight. The camera renderer still refers to the old names, so it no longer lines up with the processor it drives. It needs to use the clearer names so the code reads consistently. The 480x640 preview size must behave exactly as before.

Right now the renderer creates its texture at 480x640, with a comment saying this size matches the processor's mWid and mHei. In the runnable that pushes a frame, it sets processor.mWid = 480 and processor.mHei = 640. The processor's fields are being renamed to previewWidth and previewHeight, matching the rename elsewhere where frameInfo.width and height become previewWidth and previewHeight. That means these two assignments must use the new names or the file will stop compiling. The comment that ties the texture size to those fields also has to name them correctly.

This is a rename only. The values 480 and 640 stay the same, and so does the frame-skipping logic with frameCount. I am also adding an import of com.megvii.lv5.GlobalConfig, which the sibling renderer gains too; I probably still need to check where it gets used. A useful test is to confirm that pushFrame still sees a 480 width and 640 height after the rename, and that the processor class really exposes previewWidth and previewHeight.